While an update downloads, the state flow in UpdateManager is handed a separate progress object rather than a Downloading state. Code watching the update state for Downloading therefore misses the live byte counts. Each progress tick should publish a state of the same Downloading kind, carrying the current count.

In case 3 of TurnstileWebLambda's invoke, the argument is unboxed as a long byte count. The code then builds an update.DownloadProgress from the captured Downloading (held in this.bridge) plus that count, and pushes it through updateState on UpdateManager.state. The state type therefore switches away from Downloading partway through a download. Anything that checks for app.update.Downloading probably loses track once the first progress value comes in. I would rather not give observers two shapes to handle, so each tick will build a new Downloading from the captured state's info and the latest downloaded value. The captured object is left as it is.

Once nothing uses the DownloadProgress import, it goes. I still need to check that Downloading has a constructor taking (info, long), and that DownloadProgress is no longer referenced elsewhere. A test should fire several progress values and confirm that every emitted state is a Downloading with the original info and the newest count.